The daily check for whether to show the tutoring tab notice again deserializes the stored notice through an explicit cast of the class to a reflective Type. It also carries an import that exists only for that cast. This is noise. The call should read as a plain class-based parse, with behaviour unchanged.

When stored data is present, the method parses it into a FudaoTabNotice by calling JsonUtils.fromJson with FudaoTabNotice.class cast to java.lang.reflect.Type. It then compares the notice's date against today's formatted date string. The cast forces the Type overload, and the java.lang.reflect.Type import exists only for it. The result is still cast to FudaoTabNotice, so the compiler gains nothing from the Type route. Passing the Class literal directly reads more naturally and lets the import go.

I need to confirm JsonUtils has a fromJson overload that takes a Class. If it does, that overload is picked over the Type one. It probably hands off to the same underlying parser, but that still needs a look, because the parse result for a non-generic class should be the same either way. I'll keep the outer cast even if the Class overload is generic, in which case the cast is harmless. The empty-data early return of true stays as is. A test should store a notice dated today and expect no display, then store yesterday's date and expect a display.